The Url serializer imports kotlinx types under aliases, with Encoder as Encoder2 and KSerializer as Serializer. This makes the code and its KDoc harder to read and search, and it is inconsistent with normal usage. Use the real type names so readers see the standard kotlinx API directly.

UrlSerializer implements KSerializer<Url>, but the file imports it under the alias Serializer and imports Encoder as Encoder2. The class declaration, the serialize signature and the KDoc link all use those aliases. Decoder is already imported under its real name, so the file mixes styles. Nothing here seems to need an alias: the file shows no second Encoder or Serializer type that would clash. Dropping the aliases and writing KSerializer and Encoder everywhere is the simplest fix. Keeping the aliases and only adding comments would leave the confusion in place.

Behaviour does not change. Serialization still writes value.toString(), and deserialize still builds Url from decodeString(). The descriptor block does not touch the aliases. I should probably check other files for the same aliasing pattern, and whether anything uses these alias names. Existing round-trip tests for Url encoding should pass unchanged, and a build is enough to confirm the rename.